The coupon handler's CityApi methods (loadCities, loadCinemasByCity, loadRegions) call client methods under names that no longer match the request client's current set of calls. Each one needs to call the client method that now stands for its request, so the handler keeps working and the project builds.

Right now each CityApi method in CouponRequestHandler passes its params map and a ResponseCallback to a client method with the same name: loadCities, loadCinemasByCity and loadRegions. The success path casts the result to Result and forwards it to the listener, using 1101 for cinemas and 1124 for regions. The client's calls are probably being renamed across the whole project, since the same kind of switch happens in many other request classes. So I only change the method called in each place. Which client call now belongs to each request is already decided: addAttentionUser, getOpenDirectorDetail and sendMail. Why those pairings fit the CityApi method names is unclear to me, so they are worth a second look.

I leave the callbacks alone. The params map is passed straight through, the result codes stay 1101 and 1124, and the raw Result cast stays. That cast still throws ClassCastException if the client succeeds with something that is not a Result. Other callers of the old client names probably need the same update, or the build will break. A test should check that each CityApi method calls its new client method with the same params map. It should also check that the listener still gets the codes 1101 and 1124 together with the Result object.